The number utility's string-to-int and number-to-display-text helpers share one single-letter, overloaded name, so a call like a(a(x)) gives no hint which step parses and which formats. Callers across the app, including the fans PK panel, should read clearly, with the same results as today.

In this panel, DYNumberUtils.a turns the trp string into an int to choose the text. If trp is empty or parses to 0 or less, it shows "--". If it is above 100, it shows the fans3_out_100 string. Otherwise it formats fans3_all_rank with the raw trp. The same call also turns pkecd into the value passed to updateCountDownView. Elsewhere the name a is also the formatting helper, as in VodDetailBean and TopicBean, where a(a(getViewNum())) nests the two. The only way to tell them apart is the argument type, which is easy to misread.

I will give the two overloads separate, descriptive names, parseInt and formatNumber, and update every caller. Adding wrapper methods next to the old ones would leave the confusing name in use. This should be a rename only, with no change to how values parse, though I still need to check the utility itself to confirm that. Comments that mention nested a calls, like the one in TopicBean, need the new names too. A test should pin the three trp branches, including empty input, "0", "100" against "101", and that the parsed pkecd still reaches updateCountDownView.